In CallScreenBinding, the third ImageView is exposed as closeButton. That name does not match what the view is, so callers and anyone reading the binding get the wrong idea. The field should carry the name switchOn instead, so the binding lines up with its view.

CallScreenBinding takes its views through a protected constructor, and the order of the parameters decides which field each one fills. The third ImageView goes into a public field called closeButton, and the Javadoc on the constructor describes it the same way. This name does not match how the binding is meant to be read and used, so I want the field to be called switchOn. The type stays ImageView, and the assignment from imageView3 stays as it is.

I rename the field, its assignment in the constructor, and the sentence in the Javadoc about parameter order, so the comment stays true. Any code that reads binding.closeButton probably needs updating, and I still need to check for that. A test should check by reflection that every public View field on the binding is the view inflated under the expected id. It should pin switchOn to the third-icon id, and it should count the View fields so that a leftover closeButton makes the test fail.